CommandMenuProperty switches on property types with the bare numbers 1, 2 and 3. A reader cannot tell which case handles visibility, enabled state or focus without checking elsewhere. Make each case name its property and stay in step with CommandSetProperty.

CommandMenuProperty extends CommandSetProperty. It switches on propertyItem.getPropertyType(), where case 1 sets visibility, case 2 sets enable, and case 3 sets the focus candidate. Each case sets retCmd to ICommand.ICMD_RET_EATEN when it applies. Only the Javadoc-style comments inside each case say what the numbers mean. The parent CommandSetProperty has the same switch with the same literals. If the encoding ever moves, the two can drift apart without any warning.

I'll switch both classes to PropertyItem.IPROPERTY_VISIBLE, IPROPERTY_ENABLED and IPROPERTY_FOCUSABLE. Keeping the constants on PropertyItem puts them next to getPropertyType(), and it beats a separate constants file or per-class copies. They have to be compile-time constants to work as case labels, and they must keep the values 1, 2 and 3 so dispatch behaves exactly as before. I'll also update the comment in the parent. A test should check that each of the three types still triggers its setter and returns EATEN, and that an unknown type leaves the return value unchanged.